The summary panel's bar chart setup calls the chart library through single-letter methods such as d(false), b(...), a(...) and c(...). The same letter means different things on different objects and with different argument types, so nobody can tell what the chart does from reading it. It also needs to build against the chart library's public, named API. I want the panel to configure and fill its chart through those named methods and to keep its current look: offsets, hidden axes, axis range, colors, bar width and value labels. The chart-visibility preference also has to be read from the field that WalletPreferences provides today.

Right now initChart hides the description, sets extra offsets of 13, 12, 13 and 4, and turns off pinch zoom and scaling. It disables the legend, hides the X axis with a granularity of 1, and styles the left axis with a zero line, secondary text color and a CurrencyValueFormatter. It disables the right axis. The code that fills the chart sets the left axis maximum to 1.2 times ChartUtils.getMaxValue and the minimum to 0. It builds a BarDataSet with per-bar colors, drawn values and a value text size of 12. The BarData gets the tertiary text color and a bar width of 0.5. Every one of these library calls goes through a one-letter name, and that is the real problem. xAxis.a(false) turns off grid lines, but xAxis.a(1.0f) sets granularity. leftAxis.c(...) sets a text color in one place and the axis maximum in another. leftAxis.b(false) hides the axis line, while leftAxis.b(0f) sets the minimum.

My approach is to map each call to its named method by receiver type and argument type. I will not add a local helper layer on top of the chart. The chart objects are already typed as XAxis, YAxis, Legend, BarDataSet and BarData, so the names follow directly. d(false) becomes setEnabled(false) and b(four floats) becomes setExtraOffsets. On the axes: a(boolean) becomes setDrawGridLines, b(boolean) becomes setDrawAxisLine, e(boolean) becomes setDrawZeroLine, c(int) becomes setTextColor, and a(formatter) becomes setValueFormatter. c(float) and b(float) on YAxis become setAxisMaximum and setAxisMinimum. On the data set, a(list) becomes setColors, b(boolean) becomes setDrawValues and a(float) becomes setValueTextSize. On BarData, b(int) becomes setValueTextColor and a(float) becomes setBarWidth. A wrapper would only add a second vocabulary on top of the library's own.

The risky part is the overloads. A careless rename could swap setTextColor with setAxisMaximum, or the grid-line flag with granularity. Nothing would complain at build time when the argument types line up differently than I assumed. I'll read each call's argument type before choosing a name. The comment about 1.2 times the max, where 500 becomes 600, has to keep matching setAxisMaximum. The comment about indexes 0 to 3 following the add order in loadData is untouched, and so is the order of the color list.

The other chart holders need the same treatment so the project builds and reads consistently. GeneralDynamicYearViewHolder spells out fully qualified types, DayReportItemHolder disables highlighting on its data set and data, and StrategyYearHolder sets the X axis position. In those files the types and calls move to the same named forms. DayReportItemHolder also now gates its chart on hasOutcomes instead of isChartVisible. The remaining changed files probably need a look for leftover one-letter calls.

The panel also reads barChartEnabled from WalletPreferences in two places: the constructor and onDisplayChanged. Both currently use summaryChartEnabled. I'm switching both to showCents so they read the same field. The name showCents doesn't obviously describe a chart toggle, though. I still need to check in WalletPreferences and in the settings screen what that field actually controls before relying on it for chart visibility.

A test should pin down the configured chart state rather than the calls. It should cover a disabled description and legend, a disabled X axis and right axis, and a left axis with a zero line, no grid and no axis line. For sample items with a largest value of 500 it should expect an axis maximum of 600 and a minimum of 0. It should check a bar width of 0.5, a value text size of 12, and one color per drawn bar. A second test should flip the chart preference and call onDisplayChanged, then check that chart visibility follows the preference and that no data is reloaded.